PKIBox passes a bare literal 1 to StringUtil.parseString to choose upper-casing when it loads the issuer and subject DN rules. A reader can't tell what that number means. The call should say plainly that it upper-cases the rules, so the intent is clear and stays in step with StringUtil.

In PKIBox, the DN_TYPE_ISSUER and DN_TYPE_SUBJECT branches each read a rule string from ConstantLoader and split it with StringUtil.parseString(rules, ",", 1). The third argument is a case-type selector. StringUtil's switchCase maps 1 to toUpperCase and 0 to toLowerCase, and its own comment admits those literals stand for UPPER_CASE_TYPE and LOWER_CASE_TYPE. The tokens compared against this list are upper-cased with toUpperCase, so the rules must be upper-cased too or the match fails. Nothing at the call site says so.

I'll pass StringUtil.UPPER_CASE_TYPE in both branches, and have switchCase switch on the named constants. That way caller and callee share one definition. Behaviour should not change as long as the constant's value is 1. A test should confirm that mixed-case issuer and subject rules still match upper-cased DN tokens.